The tests that check which screen an activity opens next each carry their own private copy of the same lookup, which skips started intents without a component, such as the permission request. Those copies can drift apart. The tests should all use one shared definition.

StartTest and PeriodicRecordTest each define a private static nextScreen(Activity). It pulls intents from shadowOf(activity).getNextStartedActivity() and keeps pulling while the intent has a null component. That skips the permission request, which is no screen of the app, and returns the first real screen intent, or null. The two bodies are identical, so I want one definition that both files call.

Both tests will statically import nextScreen from MineTab in com.lormevio.accounting.jz. PeriodicRecordTest lives in the autoAccount subpackage, so that method probably has to be public static, with the same skip-null-component loop. I still need to check that MineTab actually provides it.

Once the local copies go, PeriodicRecordTest no longer needs its android.app.Activity import. It still uses shadowOf elsewhere, so that import stays. In StartTest I should check whether Activity, Intent and shadowOf are still used and drop any that are not. The call sites, such as the AddRecordActivity assertion in StartTest, stay the same and should keep passing.